On a device with no app that handles mailto links, tapping the feed suggestion option crashes the app. The mail fallback should instead do nothing quietly. The same should hold for the developer contact action and for the support deep link, so the app never crashes just because no mail app is installed.

Today the suggestion case builds a SENDTO intent with a mailto address and a subject. It starts that intent only if `resolveActivity` finds a handler. When nothing resolves, it falls back to a VIEW intent on the same mailto address and starts it with no check at all. On a device without any mail client, that second `startActivity` throws ActivityNotFoundException and the app crashes.

I could run a second `resolveActivity` check on the fallback. Catching ActivityNotFoundException around the fallback start is simpler and also covers the case where resolution and launch disagree. So that is what I'll do, and I'll update the comment to say that nothing opens if nothing handles the VIEW intent either. The contact action in the preferences code starts its SENDTO intent with no guard in two branches, so it needs the same catch. The web links in cases 2 and 3 are left unguarded.

Tests should use Robolectric's `checkActivities(true)`. With it on, tapping the suggestion should start nothing and not crash. The support deep link should still open the app on its tab.